ServiceLocator has two thin aliases, getStoreUserService and getStoreManager, that only forward to getAccountInfoService. Callers reach the same account service under three names, which blurs where store info lives. The aliases should go, and every caller should use the account info service directly, with no change in behaviour.

Right now ActivityRuleRequest's request body always adds actId, even when it is null. It then fetches UserService2 through getStoreUserService(). If that service and its current store info are both non-null, it also adds storeCode. getStoreUserService only returns getAccountInfoService(), and getStoreManager in turn only returns getStoreUserService(). So calling getAccountInfoService() directly hands back the same object. The null check on the service and on getCurrentStoreInfo() stays, so a request without store info still goes out with actId alone. I am not keeping the aliases as deprecated forwards, because two extra names for one service is exactly the confusion I want gone.

Deleting both methods from ServiceLocator breaks every caller. That means the sibling request classes (StoreActivityRequest, ActivitySearchRequest, ActivityDetailRequest) and ReceiveAddressCache, which calls getStoreManager for the store list, saving store info and the contact phone. Any other callers across the project still need a search. A test should pin down that storeCode is sent when store info exists and left out when the service or the store info is null.